On the e-mail transaction screen, the sender-address chooser offers only the list of addresses and "Add email address". A user who is content with the sender already shown has no direct way to go ahead from the dialog and send. A "Use current email" action is wanted that closes the list and sends the e-mail from the sender shown.

Today the sender chooser is an AlertDialog with single-choice items for the labels and a neutral "Add email address" button. The neutral button is given a null listener, and its behaviour is then wired through getButton(BUTTON_NEUTRAL) with a CartClickListener of kind 1 that closes the list and opens the add-email form. No action in the dialog proceeds with the sender as it stands, so I am adding a positive button with the string s20_linetags_use_current_email. I wire it the same way: null in the builder, then a click listener on the shown dialog. The listener is DialogActionClickListener, kind 1, holding the dialog and primaryEmailDialog. That matches how the neutral button already routes through a reusable listener object rather than an inline lambda, and it keeps dismissal in my hands instead of the builder's automatic close. I still need to confirm that kind 1 on DialogActionClickListener closes the list and reaches the useCurrentEmailClick path, and I need to import it.

The test should open the from-address picker after adding a sender and click the positive button. It should then assert three things: the dialog is no longer showing, the activity finishes, and the stub server's retainer invoice request carries to_mail_ids, which shows the e-mail actually went out.